Activities and fragments exchange request and result codes for startActivityForResult as bare integers such as 1, 4, 5, 6, 77, 88 and 99. The caller and the handler must quietly agree on each number, which makes the flows hard to read and easy to break. Every code should have one shared, named definition used wherever it is sent or checked.

Right now the paper-ad file editing activity's onActivityResult treats resultCode 99 with data as an error to copy into its own intent. It routes requestCodes 5, 4 and 6 (camera picture, file selection, shared image) to BaseCreateAdFragment.attachFile. For 5 it also adds the photo path as MediaStore.EXTRA_OUTPUT. The fragment launches the camera with 5 and the picker with 4, and its switch reads the same numbers. Any change to one side has to be mirrored by hand. The same pattern repeats in CreateNewAdActivity, the notepad, ad page, filter and rubricator code, and NotepadUtils.

I'll define named constants on MainActivity, because all these activities extend it and can use the names unqualified, while fragments and utilities refer to them as MainActivity.X. I'm not using an enum because a switch over ints needs compile-time constants. The values must stay exactly what they are now, since saved flows and other senders still pass those integers. Anything left untouched should therefore still match. This activity's branching, including returning on RESULT_CANCELED, stays unchanged. A test should check that each constant equals its old literal and that the camera path still reaches attachFile.